Re-encoding an audio file to Ogg Opus should drive the channel-mixing step from the track description the decoder returns when it opens the file. The progress it reports should follow how far decoding has actually got through the source. Today the processor expects a different format description and reads a decoder position that does not match this, so transcoding cannot be wired up end to end and progress would be unreliable.

ChannelMixingProcessor is the per-chunk callback. It holds a format, an output channel count, a Resampler, the pending PCM in a FlowHolder, the encoder options, a scratch buffer, an EncodeSink, the OggOpusWriter and an IntBox counter. Its format field and constructor parameter are typed SourceAudioFormat. The new transcode entry point gets its source description from decoder.open() as an AudioTrackInfo and passes that straight into the constructor, so the field and the parameter have to take AudioTrackInfo. I am changing the type rather than converting between the two, because the processor only needs what describes the opened track. Any other reads of format in the body still need a check that they exist on AudioTrackInfo.

For progress, the processor divides this.stats.position by duration, clamps the result to 0..1 and hands it to the listener, and it skips that when duration is not positive. I am switching the numerator to the decoder's lastSampleTime, which is probably the timestamp of the most recent sample in microseconds, matching a duration in microseconds. The clamp still covers a timestamp that runs past the stated duration, and the guard still covers a missing or zero duration. A test should transcode a source with a known duration and check that progress values stay within 0..1, that the values it reports never decrease, and that the written file length matches the outputSize returned.